The charge screen's fragment and its sticky notification panel listener are hard to read and easy to misread. They use raw numbers for view visibility (0 and 8), for the panel's states (1, 2, 3) and for the API level (21). They also use meaningless names such as arrayList, arrayList2, paramView and w. In onBatteryChanged, a variable called level actually holds the battery scale. I want this code readable and self-explanatory, with no change in behaviour, so that future fixes to the badge count, panel toggling and battery percentage are less error-prone.

In ChargeFragment, the notification badge logic copies NotificationControlService.allNotifications into arrayList and counts it. When key_ntc_switch is on, it copies syncedNotifications into arrayList2, falls back to notificationDao.loadAll() when that copy is empty, and adds one to the count if anything is there. If the count is positive, the adapter gets arrayList as its items. onClick takes a paramView and compares visibility with 0 and 8. It checks notificationLayout.status against 3 and calls animateTo(2, ...). onBatteryChanged reads the "scale" extra into a variable named level and the "level" extra into battery_level. It then divides battery_level * 100 by level. The arithmetic is right, but the names say the opposite of what they hold. That is the most likely place for someone to break it later.

Nothing here is functionally broken. The need is readability. The comments in the code have grown to explain the magic numbers, for example "Visibility 0 is VISIBLE and 8 is GONE" and "Taps are ignored while the panel's state is 3". Named constants make those comments unnecessary. I'll rename arrayList to notifications and arrayList2 to synced, and paramView to v. In the shadow_layout branch, the local community_text_view is really the setting layout, so it becomes settingView. In the img_disable_charge_ass branch, the temporary view variable goes away, and the code uses this.settingLayout directly. In onBatteryChanged, the scale extra goes into scale and the level extra into level, so the formula reads level * 100 / scale. The integer-division comment stays, trimmed. Visibility literals become View.VISIBLE and View.GONE. The SDK check becomes Build.VERSION_CODES.LOLLIPOP.

For the panel states, I could write private constants in ChargeFragment. StickyScrollListener tests the same raw state value, though, so the names belong on StickyLayout itself: STATUS_EXPANDED for 1, STATUS_COLLAPSED for 2, STATUS_ANIMATING for 3. Both callers can then share them, and the layout owns the meaning of its own status field. I need to check how StickyLayout assigns status and what its animation code passes around. The constants must carry exactly the values now compared against, and their names must match how the layout actually uses those numbers. The mapping looks counterintuitive in one place: the listener hides the panel on state 1. I'll name by what the layout does rather than guess, and keep every value identical.

StickyScrollListener changes along with this. onStateChanged's parameter becomes state and compares against StickyLayout.STATUS_EXPANDED. Its setVisibility(8) becomes View.GONE, which probably needs a View import there if one isn't already present. In its scroll-top check, the child view w becomes firstChild. Other places that pass raw numbers into StickyLayout, such as the collapse or animateTo internals, should probably get the same treatment. I'll grep for status comparisons and setVisibility calls with integer literals across the charge screen.

The edge cases are about keeping behaviour identical. The "scale" default of 0 and the "level" default of 100 stay as they are. Only the variable names swap, and the division order must stay numerator level times 100 over scale. In the badge logic, the adapter must still receive the copy of allNotifications, not the synced list. Renaming the two lists makes that mix-up harder, but I have to be careful during the rename itself. The animating guard must remain a "not equal" check so taps are still ignored mid-animation.

A test should pin down the percentage: an intent with scale 200 and level 150 yields 75, and scale 100 with level 57 yields 57. For the badge, three notifications plus a non-empty synced list with the switch on should show "4", and with the switch off it should show "3". A UI-level check should confirm that tapping img_disable_charge_ass toggles settingLayout between VISIBLE and GONE. It should also confirm that the panel toggle does nothing while the layout reports the animating state, and that the listener hides the panel and re-enables pager scrolling on the expanded state.